The half-day leave type loader in the apply-leave screen relies on calls with unclear names (leaveListResult.a, repository.fetchData) that do not line up with the view model's LiveData and repository API. Half-day types should load and publish loading, success and error states through normal LiveData.

Right now fetchHalfDayTypes pushes loading, success and error states through leaveListResult.a(...). What that method does is unclear, and it does not look like a LiveData call. The data comes from repository.fetchData for "SHR_Halfdayleavetype" with only id and name selected. The sibling extensions on ApplyLeaveViewModel are moving to postValue on backing fields: _submitResult in applyLeave and leaveBalances in the leave-types loader. So this file should post to _leaveListResult the same way. postValue is the right choice, not setValue, because this is a suspend function that may run off the main thread.

Since only id and name are requested, fetchDuplets is probably the repository call that returns id/name pairs for a dropdown. I still need to confirm that it exists and that its result type fits what _leaveListResult holds. The error text stays "Could not fetch half day types". A test should check that loading is emitted first, then success with the fetched data, and the error message when the call fails.